The shot-replay entry point on the fighter has parameter names that do not match what the server sends. The first byte is really the gun mode, and the two launch bytes are really the shot count and the force2 value. The misleading names make shot handling hard to follow. The parameters should be named for what they carry, and shot behaviour should stay the same.

Today, `replayShot` takes `shotId`, `launchFlags` and `launchMode` and passes them unchanged to `GameScreen.projectiles.startShot`. In the shot controller, the matching parameters are already called `gunMode` and `shotCount`. The third one, currently `bulletType`, is being renamed to `force2` there. The packet handler for cases 22/84 is also being cleaned up. It reads the shoot type, gun mode, shooter, bullet id, position, angle, an optional force2 byte for bullet ids 17 and 19, and a shot count byte. So the fighter's names are the odd ones out, and `launchMode` in particular hides that the value is force2.

I am only renaming. The body, including the shot flags, the facing update, `state = 4` and the gun-35 special-attack check, stays the same. The argument order passed to `startShot` also stays the same, so behaviour cannot change. I should check the callers of `replayShot` to confirm they pass values in this order. A test would replay a shot with bullet id 17 and a known force2 value and check that the controller receives it along with the shot count.